On the transactions screen, when the transaction history fails to load (for example because the local database read throws), a pull-to-refresh leaves the spinner turning forever. The refresh indicator should always stop once a refresh attempt ends, whether it succeeds or fails, so the screen does not look stuck.

This test already breaks the transaction table so that reading the right-transaction list through graph<RightTransactionDao>("provideRightTransactionDaoProvider") fails with a "no such column" error. It also checks that the list in TransactionsFragment does not show "Tea house". What it does not cover is the swipe-to-refresh path in that failing state. I suspect the fragment only clears isRefreshing in the success branch, so an error in the load leaves the SwipeRefreshLayout spinning. The fix belongs in the fragment's load handling. I want the refresh flag reset whether the load ends in success or error, probably in a terminal callback, rather than copying the reset into each branch.

For the test, I extend the offline-history scenario. I look up the swipeRefresher view on the tab, force isRefreshing to true, trigger pull on the fragment, and wait until the spinner is hidden. Setting the flag by hand makes sure the assertion really checks that it gets cleared, and does not pass just because it was never set. The test has to use waitFor and not a direct assertion, because the load runs on Schedulers.io.